The public fields on the InputFieldBinding class carry generic names like labelView, subtitleView, messageView, statusView and summaryView. These do not match the view IDs that the rest of the app refers to, such as the login-skip button, the VPN-connect button, and the steps, scan-QR and active-code texts. Screens that look these views up by their real IDs cannot reach them, so the fields need names that match those IDs.

Right now InputFieldBinding exposes eleven AppCompatTextView-style fields plus the root and divider, and the constructor stores each parameter in the field of the same name. The problem is only the naming. Five of the fields are named for a generic role rather than for the view they hold, so callers expecting btnLoginSkip, btnVPNConnect, txtSteps, txtScanQr and txtActiveCode get nothing. Sibling binding classes have the same mismatch and need the same kind of renaming: SettingsFormBindingBase, ListItemDetailBinding, SettingsFormBinding, HomeGridBinding2, TextGridBinding and BaseInputFormBinding.

I only rename the fields and keep the constructor parameter names and order as they are, because any inflate or bind helper probably passes the views positionally. Changing the signature would ripple into those call sites for no gain. The one risk is the mapping itself. Every one of the renamed parameters has the same type, so pairing a field with the wrong parameter still compiles and silently shows the wrong view. labelView goes into btnLoginSkip, subtitleView into btnVPNConnect, messageView into txtSteps, statusView into txtScanQr, and summaryView into txtActiveCode. titleView, hintView, valueView and the others keep their names. Callers that still use the old field names need a look. A test should inflate the layout and check that each renamed field is the view found by its matching ID.